After moving to the newer FastAdapter release, the department filter screen and the other card-selection screens probably no longer compile, because their selection setup uses accessor names the library's select extension no longer offers. Selection must keep working as before: several departments can be picked, and clicking a picked one unpicks it.

Right now the department filter configures its select extension with isMultiSelect and isAllowDeselection. On the next lines it uses isSelectable and selectWithItemUpdate. Probably the select extension now exposes these options as plain Kotlin properties named multiSelect and allowDeselection, so the old is-prefixed names do not resolve. I rename only the two calls that break and keep the assigned values. isSelectable still appears to exist under that name, so I leave it alone instead of guessing a new name for it. selectWithItemUpdate is already written in the new form here.

The same upgrade touches other screens. The employee filter needs multiSelect and selectWithItemUpdate. The service filter and the receipt confirmation screen need multiSelect. The receipt screen also assigns selectionListener as a property in place of calling setSelectionListener. Other users of the extension still need a look. A test should check that multiple departments stay selected together, that a second tap deselects one, and that the row redraws its selected state.